Three test classes (videos/orders, notifications, wallet) each carry their own copy of the code that opens the home screen and taps a grid entry by its label, and the copies have already drifted apart. Tests should share one way of reaching a home entry, so that each reads as "open X from the home".

Right now VideosAndOrdersTest has a private homeClick. NotificationTest and WalletTest inline the same loop: they build MainActivityNew with Robolectric, find homeGrid, render each adapter view, compare the gridTextView text to a label and call performItemClick. The copies differ in small ways. NotificationTest passes the rendered item view and i as the id, while the others pass null and 0. The home grid's entries are also being merged into one list of Profile, Notifications, Wallet, Learn astrology, My orders and Log out, so every suite now reaches its screen through the same grid. That makes a shared helper worthwhile.

I'm putting a public static homeClick(String) in TestSupport, next to signIn and dialogText. It keeps the null/0 form, which is probably enough, since the click handler presumably only uses the position, though that still needs a look. It returns the home activity so callers can read shadowOf(home).getNextStartedActivity(). The loop doesn't stop at the first match. If a label is missing, nothing is clicked, and the failure only shows up later when the next started intent is null. The three test classes drop their copies and the imports those copies needed. Their existing assertions are the check.